The relief texture's coverage mask is built by its own helper, which copies rules that the engine's channel blending already applies to layers. The relief should take its mask from that shared blending, so that plate and artwork coverage follow one set of rules.

Today StyleMatrix.buildMask builds the relief mask from a few inputs. Without an artwork mask, or with neither shaded nor onArtwork set, it returns a copy of surfaceAlpha. Otherwise it takes the larger of two values: the plate around the artwork, which is surfaceAlpha·(255−art)/255 when shaded, and the artwork itself, which is min(art, alphaLevels) when onArtwork. applyTexture will call blendChannels with the same arguments instead, and that routine reads a layer's inset and keep-alpha flags through la4. FrostedSpec already implements la4, so I will add the two overrides there. Inset maps to shaded, the plate flag, which an engraved relief always sets. Keep-alpha maps to onArtwork, so the relief keeps the surface's alpha instead of leaving the artwork out.

I am not adding new fields to the spec, because these flags already carry the meaning that blendChannels expects. I still need to confirm that blendChannels gives the same result as buildMask in each case: a null artwork mask, neither flag set, only one flag set, and both flags set. A test should pin those four cases against the old per-pixel formula.